In the shop detail screen, the methods and runnable that fetch data have names that say nothing about what they do, or say the wrong thing. The goods-detail query is named as if it loaded shop categories. The cart-count fetch carries an unexplained "D". The SKU lookup also says "Category". This makes the screen hard to follow and easy to misread, for example when working out which call fills the badge and which fills the page. Each of these names should describe what it actually fetches. Behaviour must stay exactly the same.

The activity starts two workers from its setup path. QueryRunnableTask requests "/shopGoodsInfo/queryGoodsDetails" and hands the response to QueryShopCategoryData. That method parses the goods detail and reports through QuerySuccess or QueryFail, and the field comment on mDetailsBean says the bean is filled there. The other worker, QueryDRunnableTask, requests "/shopCart/queryShopCartCount" and hands the response to QueryDCategoryData, which sets the cart badge. A third runnable sends the specsId and goods id and hands the response to QuerySku2CategoryData. The doc comments already describe each method correctly. Only the names are wrong.

The cause is plain naming drift. "ShopCategory" and "DCategory" look like leftovers from a category-list pattern, and "D" on its own means nothing. None of these calls loads a category. I want each name to carry its endpoint's meaning. That gives QueryDetailsData for the goods-detail parse. It gives QueryCartCountData and QueryCartCountRunnableTask for the badge. For the SKU lookup I only drop the misleading "Category" and keep the rest, QuerySku2Data. I don't yet know what the "2" separates it from, so I leave it alone rather than guess.

I could also reshape the classes, for example by folding the runnables into one generic fetch helper. But that changes structure and thread behaviour, and the aim here is readability with zero change in what runs. So I only rename. The request paths, the parameters, the exception handling that calls dissPrDialog, and the parsing bodies all stay as they are. The methods stay public, and the runnable stays a private inner class.

What else has to change follows from the renames. The execute call in setup now builds QueryCartCountRunnableTask. The three call sites inside the runnables use the new method names. The doc comments that name the methods need updating too: the mDetailsBean comment and the comment on the cart-count runnable. Otherwise they point at names that no longer exist. The methods are public, so before renaming I should search the project for outside callers or any reflective use, such as subclasses or other activities calling QueryShopCategoryData. I expect none, but it still needs a look. Some other classes probably use the same "CategoryData" style for real category fetches. I leave those untouched.

There is no new logic to test. The check is that the project compiles and the screen behaves the same. Opening a product should still show the detail and allow the spec dialog, because mDetailsBean is still set by the detail query. The cart badge should still show any count other than "0" and stay as it was on "0". Picking a spec should still trigger the SKU lookup with the same request. If there is a test around this activity, it should only confirm these three flows are unchanged.